DownloadActivity raises redundant-cast lint warnings. The casts on the findViewById results for the progress bar and the two text views are no longer needed, and neither is the float cast in the download progress percentage calculation. Remove this noise so the class compiles cleanly without warnings, while its behaviour stays exactly as it is.

In initInterface, each findViewById result is cast to ProgressBar or TextView before it is assigned to its field. On current SDKs findViewById is generic and infers the type from the assignment target, so those casts add nothing. In onDownloadProgress, the percentage is computed as 100.0f divided by mOverallTotal, then multiplied by mOverallProgress. Only the quotient is wrapped in a float cast. Because 100.0f is a float literal, the division already yields a float, so that cast is a no-op too. I drop all four casts and leave the rest alone.

This is purely cosmetic. The scaling, the Math.round calls, and the setText and setProgress updates stay exactly as they are. The generic inference probably depends on the compile SDK being recent enough, so I should confirm that in the build config before I rely on it. A quick check should confirm two things. The percentage text and bar value must be unchanged for a given progress and total. The views must still resolve to the right types at runtime.